The new-note notification and the download-progress notification fill their custom layouts through view IDs taken from a library's generated R class, `androidx.room.R.id.title`, `text` and `icon`. They should use the app's own IDs for those views. These notifications should not depend on whichever library happens to export matching ID names, because that link could break quietly if the library changes.

In NotificationUtil, the new-note notification builds a RemoteViews from `R.layout.new_note_notification_layout`. It sets the title, the text and the logo bitmap through `androidx.room.R.id.*`. The progress notification does the same for title and text, but it already uses the app's own `R.id.progress_text`. This probably works only because resource merging gives the library's IDs the same values as the app's IDs of the same name. It is still the wrong reference: the layouts belong to the app, and a change in the library's resources or in how R classes are built could point these calls at nothing. I want plain `R.id.title`, `R.id.text` and `R.id.icon` from the app's R class. A local alias or a lookup by name at runtime would only hide the problem.

The same mixed references appear in the widget classes. EvernoteWidgetProvider, WidgetListFactory and EvernoteWidgetListFactory2 use `androidx.room.R.id.title`, and EvernoteWidgetListService uses `R.ResourceIds.*`, so I am moving all of them to `R.id.*` together. I still need to check that each layout really declares `title`, `text` and `icon`. A test should inflate both notification layouts and confirm that those IDs resolve to views.